The levels grid in LevelsLogosActivity sometimes shows up empty when a level is opened, even though the level has logos. The grid should always be filled with the current level's logos once the screen appears, every time it is opened, so players can pick a question.

Right now onCreate starts a short-lived background thread. That thread prepares its own Looper, calls getSupportLoaderManager().initLoader for CURRENT_LEVEL_LOADER, and then quits that Looper. The old comment says onLoadFinished uses runOnUiThread to hand the adapter to the grid because of this. The problem is that the LoaderManager is not meant to be driven from another thread. Registering the loader there can race with onStart, which is where the activity starts its loaders. If onStart runs before the thread has registered the loader, the loader may never be started, no cursor arrives, and the grid stays empty. I could try to synchronise the thread with onStart, but that only papers over the misuse. It is simpler to call initLoader directly on the main thread in onCreate, which is the usual pattern, and the Looper import goes away.

The runOnUiThread hop in onLoadFinished is probably harmless now, but it deserves a look. A test should open the activity repeatedly, including on quick re-entry, and check that the grid is filled each time.